The Atom header field keys pass their value type to BasicDataKey as bare integers (0, 8, 7). A reader cannot tell what type each number stands for, and a mismatch with the real type codes is easy to miss. The type should read by name, matching AtomArticleFields.

Right now TITLE, UPDATED and ID_URI in AtomArticleHeaderFields pass 0, 8 and 7 as the last argument to BasicDataKey. Their use in AtomArticleFields shows what these numbers mean: 0 goes to text fields like title and summary, 8 to the updated date, and 7 to URI fields like id, href and url. So the numbers are type codes, and DataKey names them STRING, CALENDAR and URI. I'm replacing the literals with those constants, and I'm doing the same in AtomArticleFields so both files read alike. The ids stay as they are. Here they are the fixed 1, 2 and 3, and in AtomArticleFields they stay counted. The comment about that difference stays true.

I still need to confirm that DataKey.STRING, CALENDAR and URI equal 0, 8 and 7. Otherwise this quietly changes how the values get parsed. A test should check that each key's type still matches its old number.